The accessors that store and read the user's chosen app language are named getIOSCountryData and setIOSCountryData. Those names do not say what they hold and send readers toward iOS or country data. The wanted outcome is names that say they hold a language tag, with language selection behaving exactly as it does now.

In the Utils object, getIOSCountryData reads the "keyLang" preference and falls back to "en". setIOSCountryData writes that same preference. setLanguageForApp passes the stored value to Locale.forLanguageTag, so the string is really a BCP 47 language tag, and the current names hide that. I'll rename the pair to getLanguageTag and setLanguageTag. I'll also rename the misleading local isSet in setLanguageForApp to languageTag. Its odd debug log comparing against "not-set" keeps the same output.

I keep the preference key "keyLang" and the "en" default unchanged, so any language a user has already saved still loads. Migrating the key would add risk for no benefit. In LanguageActivity both call sites need updating: the lookup that moves the stored language to second place, and the save when the user confirms. The LanguageTest cases that assert "fil" after a tick and seed "vi" before launch should switch to the new names. Those tests already pin down that the saved tag round-trips and that the stored language is listed second. Other callers of the old names probably exist and still need a project-wide search.